The firmware-update (OTA) flow shows two dialogs: a confirmation with the OTA tips and a "preparing for OTA" progress dialog. When the screen rotates, the activity and its fragments are rebuilt. Nothing checks that these dialogs come back with the right message text. A dialog that comes back empty, or crashes, would leave the user unsure what is happening partway through a firmware update. We want an automated check that both dialogs survive an activity recreation and still show their messages.

The existing DfuActivityTest covers the upgrade itself. It pushes the shipped firmware to a BandSimulator and checks the "latest version" indicator. It does nothing with the OTA dialogs. ComfirmDialogFragment and PrepareDialogFragment are built through constructors that take a string resource and listeners. On recreation the framework rebuilds fragments through the no-argument constructor. So the message survives only if the classes store it somewhere that outlives the instance, such as the arguments bundle or saved state. I still need to look at how the two classes do this. Either way, this behaviour should be pinned down so that a later refactor cannot quietly break it.

I don't want to drive DfuActivity for this, because that brings in the Bluetooth simulator and upgrade logic that have nothing to do with dialog restoration. A bare Activity from Robolectric.buildActivity(...).setup() is enough to host both fragments through its getFragmentManager(). Each fragment gets a distinct tag, "confirm" and "prepare", so I can find it again after recreation. The listeners can be null because the test never clicks anything.

The ordering matters. After show(), the fragment transactions are only queued, so I have to idle the main looper before calling recreate(). I need to idle it again afterwards so the restored fragments run onCreateDialog. Otherwise getDialog() could still be null. The test then looks up each fragment by tag in the rotated activity. It checks that tv_content in the confirm dialog holds R.string.ota_tips and that tv_message in the prepare dialog holds R.string.preparing_for_ota. The test needs new imports for Activity, Looper, ActivityController and the two dialog classes.